The shared helper behind our Robolectric tests is called `Jobs`, and the name says nothing about what it does. It signs the test user in, polls until a labelled condition holds, waits for an activity to start another one, and launches the started intent. Anyone reading a test such as the apply-detail, apply-list, profile-edit or stop-clinic-history tests has to open the helper to learn what `Jobs.waitFor` or `Jobs.launch` means. I want the helper to carry a name that plainly marks it as test support, used the same way in every test. No test's behaviour should change.

Today every one of these tests goes through `Jobs`. In `setUp`, the apply-detail test starts `StandInServer`, calls `Jobs.signIn()`, builds `HomeActivity` and clicks the apply tab. It then calls `Jobs.waitFor` with the label "the pending list" and a lambda that checks the caption "待审18/共22". Later it waits on thumbnails, on server-side priority, on the flag level and on `detail::isFinishing`. It opens screens with `Jobs.launch(Jobs.waitForStarted(home))`. The other tests use the same four calls.

The problem is only the name. `Jobs` reads like something for background work or scheduling, not a toolbox for tests. A reader of `Jobs.launch(guide)` cannot tell it is a test-side launcher for an intent some activity already started. I'll rename the class to `TestSupport` and change every call site to match. The method names `signIn`, `waitFor`, `waitForStarted` and `launch` stay as they are, because they already say what they do.

I could keep `Jobs` as a thin class that forwards to a new one, or mark it deprecated. That only helps outside users, and this helper lives in test code that only our tests call. Two names for the same thing would make the confusion worse. I also thought about splitting it, with sign-in in one class and the waiting and launching in another. That is a larger redesign than the naming problem needs, so I'm leaving the grouping alone.

The helper class itself has to be renamed along with its file, and every caller has to move in the same step. Otherwise the test sources won't compile. That includes the apply-detail, apply-list, profile-edit and stop-clinic-history tests, and probably other tests too. I'll search the whole test tree for any remaining `Jobs.` reference, and for any static import of its methods, since those would not show up under the qualified name.

The call sites rely on some typing that must survive the rename. `launch` infers its return type from the assignment target: `ApplyDetailShadowActivity overlay = launch(guide)`, `ApplyDetailActivity detail = launch(intent)` in the list test, `ModiMobileActivity screen = ...` in the profile test, and a plain `Activity` in the history test. So its generic signature must not change. `waitFor` takes a label and a condition. Its callers pass both lambdas and method references like `detail::isFinishing`, plus lambdas with side effects, such as the one in `waitForView` that stores the next started intent in an array. Because only the class name changes, all of these should compile and behave exactly as before. The label strings stay the same too, so any timeout message still names the same condition.

No new test is needed, since this is a pure rename. The check is that the existing suite compiles with no reference to the old name left and passes as it did before. In particular, `setUp` should still reach the "待审18/共22" caption. The reject flow should still end with result code 1 and state 2 on the server. The priority change should still show up as priority 3 on the server and flag level 1 on screen.